The interstitial ad placement ID in the GDT ad manager holder sits under a constant whose name marks it as a native express ad ID. Anyone configuring placements could mistake it for a native express slot. It should be named for what it really is, an interstitial ID, with behaviour unchanged.

In GDTAdManagerHolder, NativeExpressAd_mCodeId_P holds "YOUR_INTERSTITIAL_POS_ID". Its one visible use is as the placement argument when the UnifiedInterstitialAD is built, right after any earlier iad is cleared. The name follows the pattern of NativeExpressAd_mCodeId and NativeExpressAd_mCodeId_2, so it reads as a third native express slot. That is misleading when someone fills in real position IDs. I am renaming it to Interstitial_mCodeId, which matches the RewardVideo_mCodeId and SPLASH_mCodeId style. Changing only the placeholder value or adding a comment would leave the misleading name in place.

The constant stays private static final with the same string, so ad loading does not change. Being private, it should not be used outside this class. Still, I should search the file for any other use of the old name, because a missed one would stop the build. A test is hardly needed. If one exists, it should confirm that the interstitial is still requested with the same position ID string.